The "goApplyPage" observer message is a raw string typed separately in the sender (DetailPresenter) and the listener (MainActivity). A typo in either place silently breaks the switch to the apply tab after submitting. Both sides should share one definition of the message.

Today, after a successful apply call, DetailPresenter hides loading and sends the literal "goApplyPage" through CustomObservable.getInstance().sendMessage. It then finishes the activity. MainActivity's update checks that arg is a String and compares it against its own copy of "goApplyPage". If they match, it posts mPresenter.clickApply() after a 100 ms delay. The only link between the two is that both strings are spelled the same. Nothing catches a mismatch, and the tab switch just fails to happen.

I'll add a GO_APPLY_PAGE constant to an ObserverType class in app.constant and use it on both sides. It has to stay a String, keeping the same value, so MainActivity's instanceof String check and equals comparison keep working. An enum would break that check. The comments that name the string need updating too. Other senders or listeners of this message probably exist and need a look. A test should confirm that sending ObserverType.GO_APPLY_PAGE still triggers clickApply in MainActivity.